The image view in the search screen's binding is called `searchIcon`, but it is really the connection-status icon. Code toggles it between the "connect done" and "connect" drawables, and it carries the connect click listener. The name misleads anyone reading or changing this screen. The field, and the constructor parameter that fills it, should carry a name that says what the view actually is.

In `SearchBaseBinding` there is a public final `AppCompatImageView searchIcon` that the constructor assigns from a positional parameter. Elsewhere, `UiRunnable` swaps its image between the resources its comment names ic_main_connect_done and ic_main_connect. `ImageOnlineActivity` sets an `ActionClickListener` on it and also flips its image between the same two resource ids. So the view shows connection state, and "search" is simply the wrong word for it. I am renaming the field and the constructor parameter to `connectIcon`. The parameter keeps its position and type, so the argument order that callers pass into the constructor does not change.

The class's own doc warns that the two `AppCompatImageView` parameters, `connectIcon` and `closeIcon`, are positional and could be swapped without the compiler noticing. I leave that order alone and change only the name. Every reader of the field has to move together with it: the `setImageResource` call in `UiRunnable`, and in `ImageOnlineActivity` the listener setup plus both image branches. I should still search for any other `searchIcon` references, including the concrete binding subclass and the layout id that feeds it, because the code will not compile while any of them are left. To test it, the project should build, and tapping the icon and changing connection state should still switch between the two drawables.